The FunctionHandlerRegistrar tests still build their effect-scope argument from the short, unclear class m0.B_2. Other code and tests are moving to the readable Compose type names, such as DisposableEffectScope for the DisposableEffect receiver. This test should use the same name so it stays in step with the registrar, still compiles, and says plainly what each invoke is being given.

FunctionHandlerRegistrar.invoke casts its argument to the effect-scope type in each variant, then checks it is non-null under the name "$this$DisposableEffect". Only after that does it put a FunctionHandler into the owner's function handler map and return a FunctionDisposable. The test calls invoke twice, for "setText" with variant 2 and "blur" with variant 11, and each time passes new m0.B_2(). That name is unclear, and it is the same class the registrar is being moved off of in favour of androidx.compose.runtime.DisposableEffectScope. If the test kept building B_2 while the cast names DisposableEffectScope, it would either fail to compile or hit a ClassCastException, depending on whether the old type still exists.

The change is small. I import DisposableEffectScope and construct it directly in both invoke calls. I don't add a wrapper or helper, because the scope carries no state the registrar reads. The assertions stay exactly as they are: the handler kind is 2 for setText, the registered blur handler has kind 12 while the returned disposable reports variant 11, the handler shares the same state object, invoking it forwards "typed", and first.a() is still called. The i2.q_2 field type is left alone here. Other tests that still pass B_2 probably need the same change, and I should check for them.